On the certification screen, the business licence expiry field and the medicine permit expiry field each open their own custom Holo-style date dialog. The licence one gets its "长期" (long-term) choice by bolting a neutral button onto that dialog. These two fields should instead use the app's common day-level date selection, so they look and behave like the rest of the app. The licence field must still offer "长期". The medicine permit field must not, and must never end up showing "长期". Both fields should keep the same date format and reopen at the last chosen date.

Today each click listener reads year, month and day from its own calendar, `ca_selectDay1` or `ca_selectDay2`. It then builds a `MyDatePickerDialog` with `android.R.style.Theme_Holo_Light_Dialog_NoActionBar`. In `onDateSet` it makes a fresh `Calendar.getInstance()`, calls `set(year, month, dayOfMonth)`, stores that calendar back into the field, and writes `dateFormat.format(...)` into the text view. For the licence, the dialog also gets a neutral button labelled "长期" through `setButton(DialogInterface.BUTTON_NEUTRAL, ...)`, which sets the text to "长期". Both dialogs are shown with `myShow()`.

I want both fields on `TimeUtil.showDatePicker` with a `TimePickCallBack`. That callback hands back a ready `Calendar` in `time(...)` and has a separate `changqi()` hook. I pass "day" as the mode and the same year, month and day as now. The boolean argument is probably what controls whether a long-term choice appears: true for the licence, false for the medicine permit. The licence's `changqi()` sets "长期". The permit's is left empty, so even if the helper ever calls it, the permit field is not touched.

I could keep `MyDatePickerDialog` and only restyle it, but then the long-term choice would stay a one-off neutral-button hack that exists in just one place. Routing it through a named callback keeps it explicit. It also lets both fields share one code path with a single flag telling them apart. I don't want to hand-build a `Calendar` from raw ints anymore either. The helper delivers one, and I store it directly.

There are edge cases. The month I pass is the zero-based `Calendar.MONTH`, as before, so I need to confirm `showDatePicker` expects zero-based months too. Otherwise the picker opens one month off. Before any pick, the picker starts at the creation time of this view object, not at whatever the field shows. If the licence field says "长期", the picker reopens at the last chosen calendar, because `ca_selectDay1` is not changed by the long-term choice. Whether the returned calendar keeps the current time of day or is truncated needs a look. It doesn't matter for display, since only `dateFormat` reads it.

Other work: the `DialogInterface`, `DatePicker` and `MyDatePickerDialog` imports go away, and `TimeUtil` and `TimePickCallBack` come in. Whether `MyDatePickerDialog` still has other callers needs checking before anyone considers deleting it. I leave that alone here.

A test should pin down four things. Picking a date on either field writes the `dateFormat` text and updates the matching `ca_selectDay` calendar, so the next open starts there. The licence picker's long-term choice writes exactly "长期". The medicine permit field cannot end up showing "长期", whether the option never appears or its callback does nothing. And a date picked in, for example, January shows as January, which guards the month offset.